In the image field view, the branch that shows a stored image link keeps the link text in a variable called only `str`. The name gives no hint of what it holds, which makes the click-to-open-in-browser logic harder to follow. The variable should be named for what it holds, with no change in behavior.

When the image data is a link, the code reads `getFileValueString()` and falls back to `getFileValueId()` if that is empty. If the result is non-empty, it goes into `linkValueEditText`, the field is made non-focusable and clickable, and the value is copied into the final `imageAddress` for the click listener. That listener pulls the src out of an `<img src` tag when one is present. The whole chain runs through a local called `str`, so a reader has to trace it back to see that it is the image link.

I'm renaming it to `imageLink` at every use in this block: the declaration, the fallback assignment, both length checks, the `setText` call and the copy into `imageAddress`. It is a local, so nothing outside the block refers to it. I'm keeping the separate final `imageAddress` rather than making `imageLink` effectively final, because `imageLink` is reassigned by the fallback and so cannot be captured by the lambda. Behavior is unchanged, so the existing behavior is what a test should check: the fallback to the id, the empty-link path and the URL opened on tap.